The model factories in this package, starting with ToolModel_Factory, type their repository manager as `com.jess.arms.integration.i`, a name that is unclear and does not say what it is. They should use the framework's repository manager interface, `IRepositoryManager`, everywhere it appears: the field, the constructor, `create`, the static proxy and its Javadoc link. This keeps the factories readable and consistent with the models they build, and it helps them resolve against the framework's real API.

Right now ToolModel_Factory imports `com.jess.arms.integration.i`. It stores a `Provider<i>`, and its constructor and its static `create` both take one. `newToolModel(i)` calls `new ToolModel(repositoryManager)` directly. The Javadoc points at `ToolModel#ToolModel(i)`. The gson and application providers already use their real types, so only the repository manager has this unclear name. I will spell it `IRepositoryManager` in the import, the field, both parameter lists, the proxy signature and the `{@link}`, so the link still resolves. Behaviour stays the same. The proxy still calls only the constructor, and as its comment says, the two `@Inject` fields stay null until something sets them. I am not going to add an alias or a wrapper type. A wrapper would keep the unclear name alive and add an extra layer between the factory and the framework.

The same rename has to be made in the sibling factories: TransactionSettlementModel, WeStoreWebsiteModel, TransactionAnalysisModel, WarehouseAddressModel, and probably more. Otherwise `create` signatures in the same package will disagree. I still need to check that each model's constructor takes `IRepositoryManager`. I also need to check that the Dagger modules and components that call these factories pass that type. A test should build a ToolModel through `create` with a stub `IRepositoryManager` and confirm it compiles and gets constructed. It should also confirm that `newToolModel` leaves `mGson` and `mApplication` unset.